Encrypting or decrypting a file can quietly destroy it. Each operation writes its output to a scratch file in the root of Android external storage, deletes the original, and then moves the scratch file into place. If that move fails, which is likely when the target file lives on a different volume, the original is already gone and nothing reports an error. I/O errors are also printed and ignored, so callers believe the operation worked. The class also cannot be used off-device because it depends on Android storage APIs. Failures must be reported and must not lose data, and the class should work on a plain JVM.

Right now `encrypt` opens the source file and writes to `Environment.getExternalStorageDirectory()+"/encrypted.dat"`. It then closes the streams, calls `file.delete()`, and renames the scratch file onto `file`. `decrypt` does the same with `decrypted.dat`. The result of `renameTo` is ignored. Every `IOException` is caught, printed to stderr, and dropped. Both methods return normally either way. If a read or write throws partway through, the streams opened before it are never closed.

The main cause is where the scratch file lives. `File.renameTo` generally cannot move a file across filesystems. So when `file` is on a different volume from the external storage root, the rename returns false after the original has already been deleted. I want the scratch file next to its target, built from `file.getAbsoluteFile().getParent()`. That makes the rename a same-directory move and also removes the only use of `android.os.Environment`, so the import can go. I use `getAbsoluteFile()` because a relative `File` with no directory part has a null parent. I considered copying the bytes back instead of renaming, but keeping the scratch file beside the target is the smaller change. If the rename still fails, the scratch file is left in the same folder rather than somewhere unrelated.

For error handling, I check the `renameTo` result and throw an `IOException("Rename failed")` on failure. The catch block then keeps its logging but also throws a `RuntimeException("Error Occured !")`. This fits how the class already reports "File already encrypted !" and "Incorrect Password !", and it means callers no longer see a failed operation as a success. The input stream, and in `encrypt` the output stream too, move into try-with-resources so they close on every path. The existing explicit `out.close()` before `file.delete()` has to stay, because the data must be flushed before the rename. One side effect is that a file named `encrypted.dat` or `decrypted.dat` already in the same directory as the target will be overwritten. Callers in the app probably need a look, since these methods can now throw on I/O failure where they used to return.

A test should run on a plain JVM in a temporary directory. It should encrypt and then decrypt a file and check that the bytes match the original. It should check that no `encrypted.dat` or `decrypted.dat` is left behind, and that a relative path works. It should also confirm that an I/O failure surfaces as a `RuntimeException` instead of returning normally.